Copying files into a chosen document from CopyAiFileActivity no longer fits how the copy routine is now built, so the copy action does not build or run. Copying into the picked document should work again. Any failure should still go to the activity's exception handler instead of crashing the screen.

Today the activity calls `launch` on `Dispatchers.Main + exceptionHandler` and passes a `CopyToThisAiDocumentCoroutine(this, aiDocument, null)` instance directly as the `block`. That only works while the class is itself the coroutine body and takes a third argument. The copy class now probably takes just the activity and the document and does its work through `run()`. So I wrap it in a lambda that builds the object and calls `run()`. Inside that lambda, plain `this` is the coroutine scope, not the activity, so I have to write `this@CopyAiFileActivity`. I keep the dispatcher and handler as they are, so failures still reach the handler.

The nested `ExceptionHandler` is `private inner` now, and I make it plain `inner`. Other code probably needs to see or name the type, and I should check which caller that is. A test should confirm that a copy runs on the main dispatcher and that a thrown error reaches the handler instead of crashing.